The handler for the recommend list uses the older names on the shared global object and the pull-to-refresh list. These are setValue for the login flag, recommandHasMore and recommandItems for paging, and the unclear q() for finishing a refresh. The rest of the app is moving to one consistent set of names for these same members. This handler has to follow so it still builds and behaves the same. The login flag, the more-pages flag, refresh completion and list replace-versus-append must keep working exactly as before.

Right now the handler reads the "content" string. On "666" it stores ta_logon as "1" and returns. Otherwise it stores "0" and carries on. On state 1 or 2 it shows a toast, clears isLoading, ends the pull refresh with q() and clears the thread flag. On state 0 it copies hasMore from recommandHasMore and ends the refresh. It then either replaces items, which is the refresh case (isLoading), and resets pageNumber to 1, or it appends. Either way it empties recommandItems after copying so no rows are added twice.

The global and list classes are being moved to shared names. The pref setter is setPref, the list's completion call is onRefreshComplete, and the recommend paging state lives in hasMorePage2 and yangcheList. The sibling handlers are also being moved to setPref and onRefreshComplete. I could keep the old members as aliases, but then the same data would sit behind two names, so I point this handler at the new ones. The ordering stays as it is: hasMore is copied before the items, the list is cleared after copying, and the adapter null check comes last. I still need to check that hasMorePage2 is the flag the recommend request sets, since the order handler also reads it. If two screens share one flag, a stale value could leak between them.

Other callers of the old names also need updating, and the global's fetch code has to fill yangcheList. A test should pin down three things. On "666" ta_logon is "1" and nothing else happens. A refresh with isLoading replaces items, resets pageNumber to 1 and leaves yangcheList empty. A later page appends without duplicates.